The Hilt fragment base classes for the conversation onboarding, result and study-top screens reference Hilt helper methods and classes that the Hilt runtime in use does not provide, so these fragments fail to compile. They need to use the runtime's actual API again so the project builds.

In this fragment, onGetLayoutInflater clones the inflater onto FragmentComponentManager.createLayoutInflaterContext(...). getDefaultViewModelProviderFactory returns HiltViewModelFactory.createFragmentFactory(...). The Hilt runtime on the classpath probably exposes neither of these. Other call sites in the same classes already use FragmentComponentManager.createContextWrapper, and the matching factory entry point is DefaultViewModelFactories.getFragmentFactory. So I am swapping both calls and the import, keeping the same arguments. The surrounding logic stays as it is, including the clone-in-context step and the super factory passed as the delegate. I am not adding a local shim class that keeps the old names, because that would drift from the library.

The same fix has to go into every generated Hilt_ fragment. Some of them also import from bare packages such as flags and managers. Those imports need the dagger.hilt.* paths, and ContextFixHelper needs FragmentGetContextFix.isFragmentGetContextFixDisabled. The check is a clean build, plus a smoke test that a view model resolves and that an inflated view's context yields the fragment component.